The shared database singletons are reached through a static accessor called copyDatabaseFromApk, but it doesn't copy anything. It only lazily creates the shared instance, and the copy from the raw resource happens on first open. Callers reading it think every query triggers a copy from the APK, which misleads anyone reasoning about cost or side effects. PhonebookDatabase even has getInstance plus a thin alias under the old name. The accessor should be called getInstance on every database class and at every call site, so the name matches what it does and the classes agree.

Today every query method in MapDataDao opens its handle with RoamingDetailDatabase.copyDatabaseFromApk().getReadableDatabase(), checks for null, and closes the handle in finally. The factory's own comment says it lazily creates the shared instance over roamingdbd.dat and that copying from the raw resource happens on first open, not in the factory. So the name promises something the method doesn't do. A reader of MapDataDao would reasonably worry that each call re-extracts the database file.

This is a naming problem, not a behavioural one. The accessor is a plain lazy singleton getter: if instance is null it constructs RoamingDetailDatabase with the manager's context and the file name, then returns it. The same misleading name appears on RoamingDatabase and ConfigDatabase. PhonebookDatabase already has getInstance, and its copyDatabaseFromApk only delegates to it. The inconsistency across AssetDatabase subclasses is the other half of the problem.

I could keep copyDatabaseFromApk as a deprecated alias on each class, the way PhonebookDatabase does now. But that preserves the confusing name and a second entry point that does the same thing. The callers are all inside the project, so I'd rather rename the static method on RoamingDetailDatabase, RoamingDatabase and ConfigDatabase to getInstance, delete PhonebookDatabase's alias, and update every caller. In MapDataDao that is a mechanical swap in each query and insert method. The open, null check and close in finally stay exactly as they are.

The other call sites also need the swap. That covers the HotspotDbManager queries, the WifiRoamingClient config lookups and its priming open of RoamingDatabase, EapConnector's phonebook lookup, ClientOptions defaults, PhoneBookModuleUpdater's cache clear, SupportEmailManager's config field and SettingsActivity's config store. More files probably use the old name too, so I'll search the whole project for copyDatabaseFromApk. If any survive, the build fails once the alias is gone, which makes that a useful check.

For edge cases, I need to confirm that ConfigDatabase and RoamingDatabase don't already declare a different getInstance that would clash with the renamed method. That still needs a look in those classes. The semantics don't change. The first getReadableDatabase still triggers the copy, so WifiRoamingClient's getReadableDatabase().close() on RoamingDatabase still forces the copy before the hotspot directory update backs up roamingdb.dat. Its comment still says the file is copied from the APK there, which stays accurate.

A test should pin down that getInstance returns the same object on repeated calls for each database class. It should also check that a MapDataDao query still gets a readable database and returns the same results after the rename. A compile-level check that no copyDatabaseFromApk reference remains covers the rest.